HomeActivity and several sibling screens extend a custom base activity class, but the project does not agree on which one: some files import base.ActivityHolder, the shared bonus success listener expects ui.ActivityHolder, and the payment screen extends a class with the unclear name e.j_2. The screens should all rest on the standard AppCompatActivity so the shared listener classes accept them. HomeActivity's handlers should move into those shared listener classes. Two of its handlers are currently empty, the settled-withdrawals query and the global-notice listener, and both should do real work: clearing settled withdraw requests and reacting to notice updates.

Right now HomeActivity extends base.ActivityHolder and wires everything with inline lambdas. The logout button signs out through auth and calls finish(). The query for the user's settled withdrawals has a success lambda with an empty body, so its result is discarded. The snapshot listener on public_notices/global also has an empty body. The user-document listener returns early if there is an error, a null snapshot or a missing document. Otherwise it adds balance, deposit_bonus and winningBalance, using DEFAULT_VALUE for any field that is absent, and passes the total to updateGreeting(displayName, …).

The root problem is the base type. BonusSuccessListener stores a ui.ActivityHolder, and HomeActivity is a base.ActivityHolder, so the shared listeners cannot take HomeActivity as their target. Rather than choosing one of the custom holders, I'm moving HomeActivity, FantasyActivity and PaymentActivity onto AppCompatActivity. BonusSuccessListener's field and constructor then take an AppCompatActivity. BonusSuccessListener already dispatches on a kind, so I'll follow that pattern here instead of keeping lambdas. Logout becomes an auth click listener of kind 0. The settled-withdrawals result goes to BonusSuccessListener kind 2, which its comment says clears withdraw requests. The notice snapshot goes to a document event listener of kind 0. The user document goes to a listener built with the activity and userDoc.

The balance listener's guard and its DEFAULT_VALUE fallback per field have to move over intact. One thing I want to check while I'm there: a field can be present but null, and unboxing getDouble would then throw. Whatever these classes do, they will probably cast the AppCompatActivity target back to HomeActivity to reach displayName, updateGreeting and the auth and firestore fields. I need to confirm the casts line up, and that noticeListener and userListener are still removed wherever they are torn down today. Anything else that calls into base.ActivityHolder or ui.ActivityHolder also needs a look.

Tests should pin down several things. Logout signs out and finishes the activity. Kind 2 on the settled-withdrawals result clears those requests. The greeting total equals the sum of the three fields, falling back to DEFAULT_VALUE when one is missing. A null snapshot, an error or a missing document from either listener changes nothing.